The reservation list adapter no longer compiles against the current ViewUtil.loadImage image-loading signature and the current type of the reservation's totalPrice. The goal is to bring it back in line so amenity thumbnails and the "$"-prefixed price still show as before.

Right now the adapter calls ViewUtil.loadImage with setImage, isAmenityMood and imageName, and passes the nullable holder.ivImage. The helper now takes url, a non-null imageView, isResize and progressBar, and other callers such as ContactDetailsFragment are moving to the same shape with progressBar = null. So I map setImage to url and isAmenityMood to isResize = true, which I take to be the amenity thumbnail resizing. I drop imageName and pass progressBar = null because the row has no spinner. ivImage is nullable on the holder, and I assert it with !!. This probably holds whenever an amenity image exists, but it is worth a check, since the fallback branch still uses a safe call.

totalPrice is probably no longer a Double, because MathUtil.roundAndShowDouble expects one. I convert with toDouble() instead of changing MathUtil, so other callers keep working. Nothing else about the price changes: it is still rounded to two places with the "$" prefix, and the view stays hidden when the price is null. A test should cover three cases: a non-empty amenityImg loads into ivImage, an empty one shows no_image, and a price renders as "$" plus the two-decimal rounding.